The image-loading helper in DecodeFile holds its decoded image in a local named `map`. That reads like a collection and not a Bitmap. Rename it so readers aren't misled. The cleanup should cover the similarly unclear names in the date-picker and web-view utilities too, with no change in behaviour.

In DecodeFile, one Bitmap local named `map` does three jobs. It holds the result of the bounds-only decode, where `inJustDecodeBounds` is true and the return value isn't really used. It is then reassigned by the second `decodeStream` call that uses `inSampleSize = resizeScale`. Finally it is passed to `ImageView.setImageBitmap`. The name `map` suggests a Map, so I'm renaming it to `bitmap` at all three sites. I'm keeping the reuse of one variable across both decodes, because splitting it would go beyond a pure rename. Nothing else in the method is affected, and the stream handling and the `IOException` catch stay as they are.

The same cleanup applies elsewhere. In both DatePickerUtil classes, the static formatters `date` and `time` become `dateFormat` and `timeFormat`. That also removes the `DatePickerUtil.date` qualification that was needed where a local `date` shadowed the field. In WebViewUtils, the parameters `mWevvie`/`activitys`, the loop variable `str` and `REQUEST_CODE_CONTACT` (which actually requests storage permission) get clearer names. No test is needed beyond confirming the project compiles and the image still displays.